The teacher profile screen has several rough edges. If the system destroys the activity while the user is out choosing or cropping a new avatar, the photo they picked is lost when they come back. The header's top margin can be wrong, because the status bar height may not be known when the layout is set. The major line can end with a dangling "、" separator. When saving a new birthday or avatar fails, the screen gives no feedback and can show stale values. All of these should behave correctly.

Today startAction calls setScreenView, getPersonalData and initDatePicker without looking at savedInstanceState. The photo flow keeps its state in the tempFile and resultFile fields, and those are lost if the process or activity is recreated while the camera or cropper is open, so the result comes back with nothing to match it. File is Serializable, so I save both fields in onSaveInstanceState and read them back at the top of startAction. I would rather do that than rebuild the paths from a fixed name, because the fields already hold exactly what the result handler needs. One case to check: either field may be null, and putSerializable accepts null.

setScreenView uses statusHeight for the header's top margin. I can't be sure where it gets set today, so I compute it right there with AppUtils.ScreenUtil.getStatusHeight(this) before building the layout params. The majors string is built by appending labels with "、" separators. When the last selected item is not the final "速写" one, a trailing "、" is left over. Trimming a single trailing separator before setText is simpler than rewriting each branch, and it does nothing to an empty string.

In modifyTimeAndPhoto, _onError only dismisses the progress dialog. The birthday or avatar view may already show the new value the user picked, so a failed request leaves the UI out of step with the server. On error I show a "修改失败" toast and call showUserInfo(UserInfoManager.getUserInfo()) to redraw the saved profile, and I update the comment to match. Tests should cover: recreation keeps tempFile and resultFile, majors never ends with "、", and a failed change restores the displayed values and shows the toast.